In the script editor, horizontal scrolling is based on the whole current line. When the caret sits near the start of a long line, the view still shifts left far enough to fit the line's end, and the caret can end up off screen or need needless scrolling. The view should scroll only as far as needed to keep the line visible up to the caret, both when moving around and after joining two lines.

Both scroll-fitting loops start from the line start (colWidth, saved in scanIndex), set leftMargin to marginLeft and drawX to leftMargin. They then add char widths until they reach a '\r' or '\f'. Whenever drawX passes getWidth(), leftMargin drops by indentStep and measuring restarts from the line start. Because the loop only stops at a line terminator, it fits the entire line. With a 210-pixel line on a 176-wide screen it settles on -38 no matter where the caret is. So a caret at column 0 gets scrolled away. The fix is to also stop once colWidth passes cursorIndex, so only the text up to and including the caret character is measured.

I add the bound as an extra condition in the existing loop instead of changing the terminator test or computing a caret x separately. That keeps the restart-on-overflow logic unchanged. Both sites need it: the general positioning routine and the one used after joining lines, where the caret lands at the join point. Using <= keeps the character under the caret fully visible. If the caret is at the line start, one char is measured and usually no scroll happens. A caret on the terminator still stops at the terminator. I'll update the comment, which still says the whole line fits. Tests should pin down that a caret at line start keeps leftMargin at marginLeft, and that a caret at the end of the 210-pixel line still yields -38.